The custom FHIR workspace build leaves several versioned property changes without effect. ImagingStudy's interpreter should end up as a set referencing Practitioner. Procedure's reasonNotPerformed should become a single-valued notDoneReason. The CarePlan detail performer, the claim item udi and the MedicationAdministration dosage should all take on their new definitions. The DiagnosticReport imagingStudy abstract type also gets the wrong subtype. As a result the custom model quietly disagrees with what the initializer code describes. Each of these edits needs to land on the owning type so the built schema matches the intended model.

The initializers follow one pattern. They fetch a property with getPropertyType, take nextVersion(workspaceFHIR), edit the new version, and call upgradePropertyType(old, new) on the owning type. Several spots break this. In ImagingStudy, updateReferenceType(practitioner) and changeCardinality(Cardinality.SET) are called on interpreter1, the old version, while interpreter2 is left as a plain copy. The upgrade call then installs that unchanged copy, and the edits go to a version that is being replaced. The fix is to apply both calls to interpreter2.

In four other places the new version is set up correctly but upgradePropertyType is never called. These are performer on detail, reasonNotPerformed/notDoneReason on procedure, udi on claimItems, and dosage on medicationAdministration. Without that call the owning type probably keeps pointing at the old property, so the rename, the cardinality change and the new reference type do nothing. I add the missing upgrade call on each owner, matching how the rest of the file does it. Calling upgrade only from some shared helper could reshape the code more, but the file already uses explicit upgrade calls everywhere, so local fixes are the consistent choice.

The imagingStudyS line needs care. It calls updateSubTypes(FHIR_DTSU2.imagingStudy), passing the old concrete type as the subtype of the new abstract version. I am changing the argument to FHIR_DTSU2.imagingStudyS, the previous abstract version. I still need to check what updateSubTypes expects, whether a predecessor or actual subtypes, and compare it with the other abstract-type updates in this file, such as procedure_subject. If the neighbouring code passes the predecessor version, this change lines up with it. Ordering also matters. The udi upgrade happens before the claimItems encounter property is created, and the comment there depends on initEncounter having run first. Neither fix changes that order.

Tests should build the custom workspace and check each affected property on its owner. ImagingStudy.interpreter should be a SET referencing Practitioner. Procedure should expose notDoneReason with SINGLE cardinality and no longer reasonNotPerformed. The detail performer should reference carePlan_member. claimItems.udi should be a SET. medicationAdministration.dosage should reference medicationAdministration_dosage. The DiagnosticReport imagingStudy abstract type should resolve to the expected subtypes. It is also worth checking that the old property versions no longer appear on their owners.